Several names in the banner ad view no longer say what they hold, and the same kinds of names appear across the interstitial classes. The field of type AdTracker is still named after a "view manager". A local LinearLayout in the banner layout code carries the member-field "m" prefix. The setAdCategory parameter is called categoryid, though it takes a category value. These names mislead readers about what each object is and whether it is a field or a local. I want the names to match their types and roles, consistently across the ad classes, with no change in behaviour.

BannerAdView keeps an AdTracker in a field called mAdViewManager. When an ad is bound, it creates that tracker once with the placement id, the context and the value 2, then reuses it. On each bind it sets the callback listener and calls bindView with the ad, the view itself and a null click list. destroy() calls unbindAll on the same field. The name suggests some manager of views, but the object is a tracker. Anyone reading the bind code or the destroy path has to look up the type to learn what the field does. The interstitial activity has the same field name for the same type. Its AdLoader sits in mAdloadManager, with the same mismatch and odd casing.

The second problem is in the layout construction. The vertical LinearLayout that holds the title, the rating and the description is a local variable, yet it is named mContainer, and its layout params are mContainerLp. Everywhere else in this class the m prefix marks a member, such as mAdTitle, mRatingView and mLoadingLayout. So the local looks like a field. A reader could easily assume the container is kept for later use. Renaming the two locals to container and containerLp removes that false hint. The margin arithmetic stays as it is: the left margin is the icon size plus two side margins, and the right margin is the download width plus two side margins.

The third problem is setAdCategory(int categoryid). The value is stored in mAdCategory, so "id" is wrong. The interstitial side has the same drift: setCategory(int type) in InterstitialAd and InterstitialAdImpl, where type also clashes with a real type field. I'll name the parameter category in all of these. In InterstitialAdImpl the parameter will then shadow the category field, so the assignment has to become this.category = category. The following setSortOrder(category) call still reads the same value, now from the parameter. Changing a parameter name does not change the public signature, so callers are unaffected.

I considered going further and renaming the classes, or pulling the repeated getDimensionPixelSize(UiUtils.getResId(...)) calls into a helper. The resource-lookup duplication is real. But a helper changes code structure, not just names, and it is better done separately. This change stays limited to renaming fields, locals and parameters, so it can be read as behaviour-neutral. The AdTracker listener local that is named like a field gets the same treatment. So do the placementid field in InterstitialAd and callback parameters such as infos and errorCode. errorCode actually holds an AdError object, which I call getCode() on.

Edge cases here are only about missed references. Every use of mAdViewManager in BannerAdView has to change together: the null check and construction in the bind path, setListener, bindView, and the unbindAll call in destroy. A leftover reference will not compile, so the compiler catches it. Shadowing is the subtle risk. After renaming a parameter to match a field, any bare assignment would write to the parameter, so each such spot needs this. I also need to check for reflection or proguard rules that name these fields. That is probably not the case, but it is worth a search.

No new test is needed, because nothing observable changes. The existing tests for banner and interstitial binding should still pass: the tracker is created once and reused, the listener is reset on each bind, onAdShowed fires, and destroy unbinds. If there is a test that calls setCategory and checks the loader's sort order, it pins down the shadowing case.